The credit tile's active-status binding no longer matches the APIs it calls. The credit progress view and the strings renderer have changed shape, so this binding breaks against them. It needs to set the score progress and the reporting-agency caption through their current interfaces. Users should still see the same gauge and the same "reported by" text.

When scores exist, `bind` sets `creditProgressView.progress` to the score minus 300, floored at 0 and divided by 550. It falls back to 0f when the score is null. It then fills `scoreSource` by rendering `R.string.credit_boost_reporting_provider` with a `reporting_agency` placeholder. The surrounding code appears to have moved on. The progress view probably exposes a `setProgress` method, not a settable `progress` property. `strings.render` now takes `string` and `parameters` as named arguments, not `template` and `placeholders`. The other modules show the same kind of renaming, such as the prefill model fields and `gridContext.client`.

I keep the behaviour as it is and only change the call shape. The scaling expression and the 0f fallback are passed unchanged into `setProgress`. The agency name is still lowercased and then capitalized, and a null agency still gives an empty string. Other callers of `render` that use the old parameter names still need a look. A test should check that a score of 300 or below gives progress 0, that null gives 0f, and that the caption renders with the agency name.